Word wrapping sometimes mishandles the character at the point where a line is broken. For text like "aaa b" in a box two glyphs wide, the first line should hold "aa" and the next line must start with the remaining "a". That character can currently be dropped or misplaced. Separately, text containing simple markup such as bold tags should lay out its characters with the tags producing no glyphs, even when only one font is set up. Both cases should produce the glyphs a reader expects.

When a run overflows and a break point was recorded (breakWidth is non-zero), the wrap code pushes the run up to the break and rolls pos back to breakPos. After that, isSpace and isNewline still describe the character that triggered the overflow, not the one now at pos. The rule that follows steps pos back so that character starts the next line, or drops it if it is a space or newline, so it acts on the wrong character. When the overflowing character was a space but the character at the break was an 'a', that 'a' is treated as whitespace and lost. I'll recompute isSpace from text.charAt(pos) right after the rollback and clear isNewline. I'll also reword the comment so it refers to the character at pos, not the one that triggered the break. The branch without a break point keeps its current behaviour.

The fonts field is null until something assigns it, and markup handling probably indexes it when switching fonts, so I'll give it a default one-slot array. That needs a check against wherever fonts is later assigned. Tests should check that "aaa b" at width 2w+1 yields "aa" and then a line starting with 'a', and that "<b>a</b>a" lays out as two 'a' glyphs on one line.